The generated GraphQL operation for supported versions is now the GetSupportedVersionsMobileQuery class, with its nested mapper field and static error reader renamed to match. InfoMapper still targets the old names, so the error-list reading for this query no longer lines up. It needs to be brought back in line.

InfoMapper reads one error item for the supported-versions query. It dereferences infoSupplier.mapper.errorMapper only for its null-check side effect through getClass(). It then delegates to the static GetSupportedVersionsQuery.Error.Mapper.parse. The operation type is now GetSupportedVersionsMobileQuery. InfoSupplier already hands in a GetSupportedVersionsMobileQuery.GetSupportedVersionsMobile.Mapper and declares its list reader over GetSupportedVersionsMobileQuery.Error. So InfoMapper's generic type, return type and static call all have to follow. The nested field on that mapper is errorFieldMapper now, and the static entry point is Mapper.read rather than parse. EntryMapper and the Shortcuts mappers follow the same pattern.

I keep the shape as it is: the getClass() null check on the mapper chain first, then the static read. RestorePasswordErrorModelReader and ObjectsCountsPayloadReader now call errorFieldMapper.map on the instance, and that option exists here too. I stay with the static path like the sibling Entry and Shortcuts mappers, so behaviour matches theirs. A null link in the chain still throws a NullPointerException before any reading happens. The class comment still mentions GetSupportedVersionsQuery and should probably be updated. A test should check that an error list item decodes to a GetSupportedVersionsMobileQuery.Error, and that a null errorFieldMapper still throws.